In the full-screen short-video player, once a comment's reply panel holds enough replies to fill it, the "Reply to Ann" input bar at the bottom should stay fully visible and anchored to the foot of the screen. The reply list should scroll above the bar, and tapping the bar should still post another reply to Ann. The test suite should guard against this regressing.

Today the test posts two replies ("And again" is the second), closes both panels, reopens the comment panel and checks that Ann's comment reads "Show 2 replies" whole in its pill. It never checks the reply panel's own input bar once the list has grown. The issue behind it (referred to as issue 72) is that a filled panel must not push or clip the bar, so users can still reply. Since no other code file changes, this is a test-only step inserted into the existing flow. That is cheaper than writing a fresh scenario, because the panel is already full at that point.

The step takes `edit_area` from `replies` and gets its on-screen rect through the existing `rect` helper. It asserts that the visible height equals `bar.getHeight()`, meaning the bar is not clipped. It asserts that the bar's bottom equals the root view's height, meaning it sits at the screen's foot. It also asserts that `list.canScrollVertically(1)`, which proves the list really overflows and scrolls above the bar. Then it taps the bar, sends "Once more", and waits for that text. Because of this third reply, the later pill expectation has to change to "Show 3 replies".